Fullscreen ad preloading is gated on whether the config has a non-blank ad key, not on whether any fullscreen ad order is configured. A config with an order but no ad key never preloads. A config with a key but no order still tries to preload. The gate should follow the fullscreen ad order.

Right now `preloadForCurrentNetwork` only goes ahead when `getConfig()` is non-null and `getAdKey()` is non-blank. After that, the preload mode must be "1" or "2", and then it picks a network via `getNextPreLoadFullscreenAdId`. The ad key says nothing about whether there is a fullscreen sequence to draw from. What actually drives the choice of network is the fullscreen order, so I'll check `getFullscreenAdOrder()` for null and for being blank after trimming. I'm changing the check itself, not adding a second condition alongside the key, because the key is the wrong signal here. The comment above it gets updated to match.

The back-button preloader has the same problem, keyed on the app id, so it gets the same fix. That keeps both preload paths gated the same way. The preload-mode and back-press-mode checks stay as they are. A test should pin down four things. A config with a blank or whitespace-only order preloads nothing. A null config preloads nothing. A non-blank order with mode "1" or "2" reaches the network selection. Any other mode with a non-blank order takes the log-an-error branch. It should also cover a missing ad key with an order present, which should now preload.